After signing in on the portal web page, the page hands its login data to the app through the CSII JavaScript interface, and that call arrives off the main thread. Login from there needs to behave reliably. Separately, tapping the reload layout after a page load error should hide it while the page loads again.

The JavaScript interface method receives sign, plain and userType, stores userType on LoginWebActivity and logs it. Then it calls presenter.newLogin directly. WebView delivers these callbacks on its own bridge thread, not the UI thread, so anything newLogin touches on the view, such as dialogs, finishing the activity or updating widgets, runs on the wrong thread. I will wrap the newLogin call in runOnUiThread. That keeps the storing and logging where they are and does not change the presenter. I could move threading into the presenter instead, but that would spread the fix beyond the activity for no gain. A test should invoke NativeCall_CallHKBCITY from a separate thread and confirm that login still completes and the activity finishes.

In onClick for failed_to_load_layout, init() runs again but the error layout stays on screen. I will call setReloadLayoutVisibility(false) before init(). If the load fails again, probably the existing error path shows the layout once more. A test should make the layout visible, click it, and expect it to become not visible.